The plan list adapter's overridden methods use meaningless parameter names (p1, p2, p3, p4, p5). To follow getChildView or getGroupView you have to keep the BaseExpandableListAdapter signatures open beside the code, and the comments have to spell out that "p2 is the expanded flag". This makes the adapter harder to review and easy to misread when someone touches row recycling or the arrow icon. The parameters should carry descriptive names that match the framework's meaning, such as group and child positions, the expanded and last-child flags, the recycled view and the parent. Behaviour must stay exactly as it is.

Right now every override in PlanAdapter takes positional names. getChild(p1, p2) indexes activity.planDetails by group p1 and then by child p2. getChildId returns p2, and getGroupId returns p1. In getChildView, p4 is the view that may be recycled: the code inflates plan_detail_item when p4 is null and then sets the text size and text of planItemName. In getGroupView, p3 is the recycled view and p2 is the expanded flag, which chooses between bus_arrow_down and bus_arrow_up. The code itself works. The trouble is that a reader has to work out what each parameter means, and a comment already has to explain p2.

The cause is only the naming, so the fix is to rename each parameter to the role the adapter contract gives it: groupPosition, childPosition, isLastChild, isExpanded, convertView, parent. These match what Android's own documentation uses, so anyone who knows the framework will read them at once. Other options would be to add more comments or to copy the parameters into well-named locals at the top of each method. Both add noise and leave the misleading names in the signatures, so a plain rename is cleaner. Java overriding does not depend on parameter names, so nothing outside this file can notice the change.

I need to rename every use inside each method body, not just the signatures. In getChildView that means the null check, the inflate assignment, findViewById, the getChild call and the return. In getGroupView it means the inflate, the two findViewById calls, setTag/getTag, the getGroup call, the isExpanded test and the return. getChildrenCount, getGroup, getGroupId and isChildSelectable need the same treatment.

The comments also change. The one in getChild should talk about childPosition and groupPosition. The comment in getGroupView that explains p2 now mostly repeats the parameter name. I'll update it to mention isExpanded rather than delete it, because it still records which arrow goes with which state, and that mapping is the opposite of what some people would expect. The comments about recycling stay as they are, since they describe behaviour and not names.

A few details need care so the behaviour does not move. getChildView reassigns convertView when it is null, just as it reassigned p4, so the reassigned parameter is still what gets returned. The arguments passed to getChild and getGroup must keep the same order, with group first and child second, or the lookup would go wrong without any error. The methods not shown in these hunks, such as getGroupCount and hasStableIds, probably need no change, but I'll check whether they use positional names too, so the file ends up consistent.

Tests should show that nothing changed. For a group with several children, getChild(g, c) should return the same element of planDetails, getChildId should return the child index, and getGroupId should return the group index. getGroupView should show the down arrow when the group is expanded and the up arrow when it is collapsed. Passing a non-null convertView to either view method should return that same instance, with its text updated.